The shared test helpers return the app only as a plain Context, and reading the activity that a tap launched is tied up inside the helper that also builds and resumes it. New screen tests need the Application itself and need to inspect the launched intent on its own.

Today `app()` in TestSupport returns `RuntimeEnvironment.getApplication()` typed as Context. `started(Class)` calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline, checks the component class name, and builds the activity up to resumed. A test that only wants to check a launched intent's extras or action, or to confirm that nothing was launched, has to repeat that shadow call. Typing `app()` as Context also means `shadowOf(app())` does not resolve to the application shadow.

I'll narrow `app()` to return Application. Existing callers that use it as a Context still compile because Application is a Context. I'll add `nextStarted()`, which returns the application shadow's next started intent, and have `started` call it, so both go through one path. The helper may return null when nothing was started. `started` will still fail there, as before by dereferencing null rather than with a clear message. A test should pin down that a row tap yields the expected component through `nextStarted()`, and that `started` still resumes the screen.